Many model and UI classes begin their methods with a call such as dex2jar0.mark(dex2jar0.isActive() ? 1 : 0), or the setActive and setState forms, from the com.pnf package. TreasureForumBase does this in nearly every method, down to plain getters. The result is thrown away, nothing depends on it, and it keeps an outside package on the compile path of otherwise ordinary code. These calls should go. Every method should do only its documented work, with the same results as today, and these classes should no longer need com.pnf to build.

In TreasureForumBase, each of addProps, addCompleteInfo, getCatId, getLongtitude, getLatitude, both isOkInteral overloads, both doSet overloads and assemble opens with dex2jar0.mark(dex2jar0.isActive() ? 1 : 0). After that line comes the real logic. Nothing reads the return value, and nothing else in these methods looks at any state the call might touch. Its purpose is unclear to me. What it does in practice is make every getter and setter depend on com.pnf.dex2jar0, which is imported only for this.

The calls carry nothing the model relies on, so I want to delete them along with the import, not keep them behind a guard or a local no-op wrapper. A wrapper would keep the noise in every method and leave the dependency in place, just one step removed. Deleting them is the smaller and more honest change. The rest of each method stays exactly as it is: the null checks, the String casts, the JSON.toJSONString call in assemble, and the order defaulting to 0 when ap is null.

This is a sweep, not a single-file fix. The same pattern appears in SubmitUserTreasureManager.submitTreasure, TreasureForumBag, TreasureForumCar, TreasureIndexManager and several fragments (NeedLoginFragment, TreasureFragment, GoodsFragment, AlarmPageFragment). There, onCreateView, onCreate and onEventMainThread call dex2jar0.setActive. DefaultUpdateProcessor calls dex2jar0.setState in runUpdate and in each AsyncTask callback. MyNewsManager uses a dex2jar2 class instead. I should search the whole project for com.pnf so no caller is left behind. Once nothing references it, the build setup probably no longer needs to provide that package, but that still needs a look.

The one open question is whether isActive, mark, setActive or setState have a side effect that something else observes, such as a counter or a flag read elsewhere. I would check that no code reads such state before concluding removal is behavior-neutral. Nothing in these methods depends on it. In the fragments the call sits at the top of each method, ahead of any super.onCreateView or super.onCreate, so removing it does not reorder any lifecycle work.

Tests should pin down the behavior the doc comments promise, so the cleanup can be shown to change nothing:
- addProps and addCompleteInfo skip a null property, and throw ClassCastException when the value is not a String.
- getLongtitude and getLatitude never return null.
- isOkInteral returns false for null or empty arguments, in both the varargs and List forms.
- doSet turns a null value into an empty string and leaves propId unset.
- The other doSet uses order 0 when ap is null.
- assemble serializes propsMap into props when it is non-null.
- TreasureForumBag.isOk still requires exactly its four properties.

Separately, these classes should compile with com.pnf absent from the classpath.